When someone opens a challenge from a link (for example ybc://challenge?id=1) without the camera having started first, the challenge page's in-page share link does not work as it does elsewhere in the feed. Tapping share should offer the installed social apps, and choosing one such as Facebook should hand it the challenge's title, description and link. The page's back link should still close it. This matters because challenges are mostly reached from shared links, and sharing them is how they spread. A test should keep this working.

The web viewer that the challenge page is built on extends BaseActivity today. The Facebook-aware behaviour lives in BaseFbActivity, which sets up a CallbackManager and registers a login callback with LoginManager. A page shown through the web viewer probably lacks that wiring, so its share path has nothing to fall back on. Separately, the Facebook SDK seems to be set up only as a side effect of the camera starting. A link straight into the feed skips the camera, so anything touching the SDK on such a page may find it uninitialised.

My fix has two parts. First, WebViewerActivity extends BaseFbActivity, so every page built on it, ChallengeActivity included, probably, gets the callback manager and login registration. Second, BaseFbActivity.onCreate calls FacebookSdk.sdkInitialize with the application context, but only when FacebookSdk.isInitialized() is false. I could have added Facebook handling to ChallengeActivity alone, but the share link is a web-page feature shared by all viewer pages, so the base class is the right home. I could also have initialised the SDK unconditionally, but the guard leaves the camera's existing setup alone and handles only the link-first case. Other BaseActivity behaviour that web pages depend on should carry over, because BaseFbActivity itself extends BaseActivity. Any viewer subclass that overrides onCreate or onActivityResult still needs a look.

In the test class, the existing free-sample test already walks through the share dialog: it gets the latest AlertDialog, checks it is showing, finds the first list row, checks it reads "Facebook", touches it, waits one second on the main looper for the click, and checks that the started intent targets com.facebook.katana. I want the same steps for the challenge, so I'll move them into a helper that takes the activity and returns the started intent. The helper will idle the main looper first so the dialog's list lays out its rows before getChildAt(0) is read. The free-sample test keeps its own dialog reference for the title check and for asserting that the dialog closes afterwards.

The new test installs a Facebook sender through ShareMoreTest.installSender and builds ChallengeActivity from the started intent for the challenge link. It feeds the WebView client a ycf://action_share URL with an encoded url, title, desc and imgurl, and asserts that shouldOverrideUrlLoading returns true. Then it asserts the exact extras: the subject is "Challenge one", and the text is the title, description and link joined by newlines. The image URL is passed but not expected in the text.

Finally the test sends ycf://action_back and asserts the activity is finishing. That checks that moving to the new base class does not break the back link.